The home screen's pager code refers to its pager state through a type called `hx2`, whose meaning is unclear. It is the object that reports the current page (`k()`), drives `animateScrollToPage`, and feeds page transition effects, but nothing in its name says so. It appears in page content, grid layout, item sizing and state collection. The state should be typed as Compose's `PagerState` everywhere it flows, so that readers and tooling can see what it is and what they can call on it. Behaviour should stay exactly as it is.

In `PagerPageContent` the field `pageCallback`, the matching constructor parameter and the two local copies in the primary and secondary render branches are all typed `hx2`. That value is null-checked with `getClass()`, handed to `PageTransitionLayer` along with the page index and the `PagerTransitionEffect`, and passed on into `GridScreenContent`. The same type also appears in `GridPagerContent`, which calls `k()` on it to get the current page and builds a `t60` callback bound to `animateScrollToPage`. It appears in `ItemSizeFunction`, in `HomeScreenContentLambda` as `inputToken` and `tokenTwo`, and in `StateCollectorContinuation`. Taken together, this is Compose's pager state. The type name just doesn't say it.

The need is readability and type clarity. The value is not a callback at all, and the unclear name hides that. A reviewer can't tell at a glance that `pageCallback` is the same pager state whose page drives the folder grid. I want the declared type to be `androidx.compose.foundation.pager.PagerState` at every site. In this file I'll import it and use the short name. In the files that already spell types out in full, I'll use the fully qualified name.

I'm deliberately not renaming the fields themselves. `pageCallback`, and in this class the `PaddingValues` field oddly named `pagerState` and the `LayoutDirection` field `pagerConfig`, stay as they are. Renaming them would touch every caller and every `GridScreenContent` construction for no behavioural gain, and mixing a rename into a type change makes the change harder to check. Changing the type alone keeps it mechanical: each `hx2` becomes `PagerState`, and the logic stays untouched.

The constructor signature of `PagerPageContent` changes, so every caller that builds one must now supply a `PagerState`. The same goes for `ItemSizeFunction`, `StateCollectorContinuation` and the `HomeScreenContentLambda` fields. `GridScreenContent` receives `pageCallback2`, so its parameter type probably needs the same update and still needs a look. Two spots need care. In `GridPagerContent`, the `t60` construction passes a class literal as the owner of `animateScrollToPage`, so that literal has to become `PagerState.class`. The descriptor string only lists parameter and return types, so it can stay as is. In `StateCollectorContinuation`, the resumption path calls a static `s` on the state type. I need to confirm that the helper is reachable as `PagerState.s` and isn't just left behind on the old name. I also have to update the comment there that names it.

On edge cases, the `getClass()` null checks, the tag byte that picks the primary or secondary branch, and the 196608 flags passed to `gridLayoutItems` all stay as they are. The only possible difference is at compile time: any stray `hx2` reference left anywhere would break the build. I'll search the project for remaining uses of `hx2` before finishing.

For testing, the project should compile with no `hx2` left in these signatures. A UI check should pin down that swiping between home pages still runs the chosen transition effect in both the primary and secondary grids. The folder grid section should show the current page, and tapping to change pages should animate there through `animateScrollToPage`. The state collector continuation should resume correctly after suspension.